The scanner, writer and translator decide whether to synthesize or expect interchange headers and trailers and message headers and trailers by asking the format about "segment groups", "repetition", "release character" and "decimal notation". Those questions have nothing to do with what the code actually decides, so the comments contradict the logic and every new format author has to guess which flag controls which envelope segment. I want the format capability queries to say plainly which envelope segments a format carries, with parsing, writing and translation behaving exactly as they do today.

Today the scanner leans on four format queries with unrelated names. In beginParse, when state is 0 and supportsSegmentGroups() is false, it emits a synthesized header segment and jumps to state 1. In the end-of-parse path and when a new interchange header arrives, it closes an open interchange only if supportsRepetition() is false. Before message headers, group trailers and interchange trailers, and in the automatic-trailer check on the schema's last child, it emits a message trailer only if supportsDecimalNotation() is false. It counts the message header only when nestedStandard.supportsReleaseCharacter() is true, and it synthesizes a message header from raw text outside a message when supportsReleaseCharacter() is false. Read in context, these questions are whether the format has an interchange header, an interchange trailer, a message header and a message trailer in its input.

The cause is simply naming. The booleans drive envelope handling, but the names describe syntax features. Hl7Format shows the mismatch clearly: it answers the "repetition" question with whether the first tag was FHS, which really means an FTS interchange trailer is expected. FunctionalSegments returns false for all four, meaning it has no envelope segments, and EdiFormatBase defaults all four to true.

I'm renaming the four methods to hasInterchangeHeader, hasInterchangeTrailer, hasMessageHeader and hasMessageTrailer, keeping the same return values everywhere, and rewording the comments that still refer to release characters or segment groups. I considered adding the new methods alongside the old ones and delegating, but that leaves two names for one fact and keeps the misleading ones available to new code. A straight rename across every caller is cleaner. The callers I know of are the scanner, EdiWriter (interchange header creation, transaction header, transaction and interchange trailers), EdiTranslator (components of the interchange and transaction headers, footers), and the XML output code that decides whether to write the Meta child based on whether there is an interchange trailer. That last one reads oddly under the new name, but I keep its behavior exactly as it is.

The main risk is a subclass that overrides an old name without @Override. After the rename it would silently stop overriding and fall back to the base default of true, which would flip envelope handling for that format. Hl7Format and FunctionalSegments carry @Override, so the compiler catches them. Other format classes, probably including the EDIFACT one, still need a look for overrides of the old names, with or without the annotation. Any external format implementations are affected in the same way.

The logic must stay exactly as it is. In the end-of-parse path the if/else-if order is unchanged: closing the interchange still emits the message trailer through the trailer branch first. The counting rules also stay the same: the header counts when the nested standard has a message header, and the trailer counts when the syntax has a message trailer. The no-argument checks on nestedStandard versus syntax keep pointing at the same objects.

Tests should pin down behavior, not names. A format with all four false should get a synthesized interchange header, message header and trailers, with the same segment counts as before. HL7 input starting with FHS should not get a synthesized interchange close, and input without FHS should. A default EdiFormatBase-derived format should pass its own envelope segments through and count the header and trailer once each. Writer output for the same three cases should stay byte-identical.